Renaming an object through the provider leaves the stored PL/SQL that names it untouched. If a table is renamed, a trigger defined ON that table and a procedure that anchors a parameter to one of its columns with %TYPE or selects FROM it keep the old name in their source. A procedure renamed the same way keeps its old name in its own header. The sources should follow the rename, including when a table is renamed twice in a row, so that the model stays consistent and the generated DDL stays valid.

Today the PL/SQL rename refactoring in PlSqlUtil walks the names a source refers to and rewrites the last token of a path when it matches the changed object. The match is currentMatches or oldId.equals(currentId, false). References built from PL/SQL source are names whose type is not known, so they carry the unspecified type. A strict comparison against a table's ID therefore probably never succeeds, and the source keeps the old name. For a reference whose type is "UNSPECIFIED_TYPE" I want the comparison to resolve the name through its provider, and for typed references I want the strict comparison kept.

The matching fix is not enough on its own. When updateObject applies a rename, DifferenceApplier only records the DBObjectChange event. Nothing asks the derived-property builder of the affected objects to react. I plan to let the builder of an AbstractBuildableObject decide, through isClearDerivedPropertiesRequired, whether the change concerns it, and if so to call clearDerivedProperties. That is probably where a PL/SQL builder can refactor the source. The other path I could take is to patch source strings directly in the rename code, but the builder already knows how to parse the source, so I keep the knowledge there.

Finding the dependents is the other half. CascadeManager decides what an update touches through getReferenceIDs, but a PL/SQL object's references exist only once its derived properties are built. So it should call DBUtil.ensureDerivedPropertiesBuilt first, and a DBException there should not stop the cascade, because the references that were built can still be read. In refersTo, a reference of unspecified type has to be resolved with resolveID and compared by the resolved object's ID. This makes refersTo throw DBException, so its callers still need a look.

The edge cases I care about are these. The first is a chained rename: after O_EMP becomes O_STAFF, the source says o_staff, and the second rename to O_STAFF2 must find that new name. That only works if the references are rebuilt from the already-rewritten source rather than cached from the original. The second is a dotted anchor, o_emp.id%TYPE, where the table is not the last token of the whole path. The third is an object renaming itself, where the procedure's header name has to change. The fourth is the lower case in the source, which should be kept while only the name is swapped.

The test builds a DummyDBObjectProvider after DBCoreImpl.initFactories. It has schema HR, table O_EMP with a NUMBER column ID, a trigger O_EMP_BI on it, and procedure O_CNT, which both anchors a parameter and selects from the table. A small helper renames by copying with IDPolicy.SAME_ID, setting the name, and calling updateObject. The test renames the table twice and the procedure once. It then pins down the exact source text of both the trigger and the procedure, so that any stray or missed replacement shows up.